The battery UI helper that feeds the ViewModel store and default creation extras to lazily created view models is written against short, unclear type and method names rather than the real AndroidX lifecycle and Kotlin standard library APIs. Nearby code is moving to those real APIs, so this class stands out: it is hard to read and hard to check, and it will stop lining up with its callers. I want it expressed in terms of the actual lifecycle and Kotlin function types, with its behaviour for each mode unchanged.

Right now LazyProducerGetter holds an int type and an Object lazy. Its single method b() switches on type. For 0 and 2 it unwraps the lazy value as p0_2 and returns i(). For 1 and every other value it unwraps the same lazy value, checks whether it is an n_2, returns f() if it is, and otherwise falls back to l0.a_2.b. The class extends k_2 and implements q3.a_2, and the constructor takes an e3.c_2. From how they are used, these names probably mean ViewModelStoreOwner, getViewModelStore, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and CreationExtras.Empty. I still need to confirm each mapping against the library rather than assume it.

I will point every reference at the real types. The owner becomes ViewModelStoreOwner and the lazy becomes kotlin.Lazy. The class extends kotlin.jvm.internal.Lambda and implements Function0. The entry point has to be renamed to invoke, because that is the method Function0 declares. A method left as b() would override nothing, so the @Override would fail to compile. I keep super(0), since the function takes no parameters. I also leave the field typed as Object with a cast at each use, because that keeps the existing shape and changes only the names.

The fallback needs care. When the owner does not implement HasDefaultViewModelProviderFactory, the result must be CreationExtras.Empty.INSTANCE and never null, matching what the old fallback was presumably doing. The lazy value should only be resolved inside invoke, so the owner is not touched when the getter is built. The duplicate branches (0 and 2, 1 and default) stay as two separate pairs. I will not merge them, because callers may rely on the distinct type values.

Anything that constructs this class with an e3.c_2, or calls b() on it, has to move to Lazy and invoke. The sibling files already making the same switch, such as BatteryInfoCollector, suggest that work happens alongside, but I still need to check the callers. A test should cover several cases. For types 0 and 2 it should return the owner's ViewModelStore. For type 1 and an arbitrary other type it should return the owner's default extras when the owner implements the factory interface, and Empty.INSTANCE when it does not. It should also check that the lazy is not resolved before invoke.